When the network drops a reply on the order confirmation screen, things go wrong. A lost address-list reply should not crash the screen or leave requests hanging. A lost order reply after tapping pay leaves the pay button disabled, so the user cannot try again. The screen should survive dropped replies and give the pay button back, with no dialog left open, so the purchase can still be completed once the connection returns.

In OrderEnsureActivity the reply handlers read message.getRspObject() and go straight to address.Code, ship.Code, payment.Code and orderDetail.Code. When a reply is lost the response object is probably null, so each of these handlers would throw. For case 305 there is a second problem. The pay button is presumably disabled when the tap is made. It is re-enabled nowhere on the failure path, and not when pay() returns early for a total of zero or less. So the user is stuck. The fix is a null check in front of each Code test, which keeps the existing "only a successful, non-empty reply replaces the list" rule. On top of that, case 305 gets an else branch and the early return in pay() both call payButton.setEnabled(true). I prefer a guard in each handler to one catch-all wrapper, because each case already has its own failure meaning: keep the previous addressId or shippingId.

The ShopTest journey should pin this down. It loses /receiver/list.jhtml, opens the ensure screen, waits for pendingQueryCount to reach zero, then reconnects and continues. Next it loses /order/view.jhtml, taps pay, and asserts that the button is enabled and that ShadowDialog's latest dialog is not showing. After that it reconnects and pays successfully. The pay button apparently counts taps only once a second, so the test must sleep past that before the second tap.